The dealing info mapper formats its minimum-size rows for shares ("S") and contracts ("C") through a string-resolver method with the opaque name `a`. That name says nothing about what it does. The mapper should call the resolver through a descriptive, readable formatting method, consistent with the other market-info mappers.

Right now, in DealingInfoResponseToModelMapper, the "S" and "C" branches build the minimum-size value by calling `stringResolver.a` with a unit string resource and `minimumSize`. The label comes from `resolveString(R.string.market_info_dealing_min_size)`, and both go to `dataList.addIfNotEmpty`. The name `a` is unclear and hides that it fills a format string with arguments. The same call appears in the collateral tiers, concentration tiers and charges mappers. Alongside this, the account-info providers are moving from `getAccountType()` to an `accountType` property. So this is a project-wide rename of the resolver API, and every caller has to move together or the build breaks.

I'm switching these two call sites to `getFormattedString`. The arguments stay the same and so does the `addIfNotEmpty` flow, so the behaviour should not change. I still need to check that the resolver interface, its implementation and any test fakes expose `getFormattedString` with the same vararg signature. A mapper test should check that each unit code produces the formatted string from the correct resource, with `minimumSize` passed through.